The serializer for CreateSolanaWalletRequestData talks to kotlinx.serialization through helpers with short, unclear names (K5.b0_2.b, c1.a_2.e0, and an encoder wrapper Y5.d_2 with methods g, V, Q and Z) instead of the library's public encoder and serializer API. That makes the code hard to read and check, and it differs from the sibling serializers being brought onto the standard API.

I want this serializer written against the plain kotlinx.serialization API. The encoded output must stay the same: accessToken as a required string, and ethereumAddress as a nullable string that is always present.

Today, typeParametersSerializers returns K5.b0_2.b. childSerializers wraps StringSerializer with c1.a_2.e0 for the second element. serialize does not use the Encoder it receives directly. It wraps it with Y5.d_2.of, opens the structure with g, writes accessToken at index 0 with V, and writes ethereumAddress at index 1 with Q plus StringSerializer.INSTANCE. It then closes with Z. From the call sites and the comment about ethereumAddress, these seem to map onto beginStructure, encodeStringElement, encodeNullableSerializableElement and endStructure. Whether the wrapper adds anything beyond forwarding still needs a look before I drop it.

I will call those methods on the Encoder and CompositeEncoder directly and remove the wrapper. The typeParametersSerializers method will return PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. The nullable child will use BuiltinSerializersKt.getNullable(serializer). I am keeping the existing split instead of simplifying it. Index 0 stays a plain string write, and index 1 stays a serializer-based nullable write, because a null ethereumAddress cannot go through encodeStringElement. The descriptor, the element order (0 accessToken, 1 ethereumAddress) and the checkNotNullParameter guard stay as they are. CreateEthereumWalletRequestDataSerializer has the same shape with solanaAddress, so it gets the identical treatment. The other serializers in the project that use these short-named helpers need the same pass as well.

Tests should round-trip the request twice: once with ethereumAddress set and once with it null. In both cases the address key should appear in the output, with an explicit null in the second case. The bytes or JSON should match what the current code produces. They should also check two more things. The second entry of childSerializers should report a nullable descriptor. typeParametersSerializers should return an empty array.